The screen-dump helper's text output can't tell whether a checkbox, radio button or switch is selected; it prints only the label. Screenshots can also catch controls mid-animation. Tests and reviewers need the checked state and settled visuals to verify selection screens such as shipping-method pickers.

Right now the dump walks every root, gathers each TextView with non-empty text, and prints its trimmed text. An EditText gets a "[field] " prefix and everything else gets nothing. Radio buttons and checkboxes are TextViews too, so they come out as bare labels, and a selection list looks the same whatever is picked. Since CheckBox, RadioButton and Switch all extend CompoundButton, I'll check for that type after EditText and print "(x) " when isChecked() is true and "( ) " when it is false. That covers every toggle with one check and doesn't need a separate branch per widget class.

The PNG capture draws the decor view right away. State-list drawables, like a radio button's check animation, may still be mid-transition at that point, so the image is probably not the final state. Calling jumpDrawablesToCurrentState() on the root before drawing should settle them. A test should select a shipping option and then assert that the printed line for it has the "(x) " prefix while its sibling has "( ) ".